The contract editing screen has two problems. When saving the edited HTML to the cache file fails, the upload still goes ahead, so a stale or partial file can be sent. The writer is also not reliably closed on failure. A countdown timer the screen uses keeps running after the activity is destroyed. Failed writes should upload nothing, and the timer should stop when the screen closes.

In `saveAndUploadHtml`, when no `uploadCall` is in flight, the method creates the cache file via `FileUtils.createFile`, opens a `FileWriter` wrapped in a `BufferedWriter`, and writes the content. If an `IOException` occurs, it only prints the stack trace. It then falls through to hiding the keyboard, showing the loading dialog and uploading. The file may be empty or left over from a previous call, since the same file is overwritten each time. Also, if `write` throws, neither writer is closed. I'll use try-with-resources for both writers, which closes them on every path. I'll keep the explicit `bw.close()` because the upload depends on the flush having happened, and a second close is harmless. I'll return from the catch so nothing is uploaded. The doc comment then needs updating to match. With the early return, no loading dialog is shown and `uploadCall` stays null, so a retry still works.

Separately, `countDownTimer` is never cancelled when the activity goes away. I'll override `onDestroy` to cancel it and null it before calling `super`. A test should check that a failing write triggers no upload and no loading dialog, and that destroying the activity stops the timer callbacks.